The Meta interstitial wrapper has fallen out of step with the shared ad-wrapper base class and with its rewarded-video sibling. It still refers to the old names for the per-ad controller field, the load-state reset, the tracker's close call, the bid/block registry, the bidding flag and the base-class hooks, so it no longer lines up with the base API the rewarded wrapper already uses. I want the interstitial wrapper brought onto the same vocabulary as the rewarded one. Its behaviour must not change: event order, null checks, which loads are acted on, and what the publisher hears.

Right now the interstitial wrapper keeps its per-ad controller in `adAdapter`. It calls `tracker.end()` when the ad is displayed and `finishLoad()` when a load matches the ad held in `adRef`. It builds the controller with `bidInfo` and `inAppBidding`, and overrides `onLoadRequested`, `onShowRequested` and an unclearly named `h()`. The rewarded wrapper already calls `resetState()` and passes `blockRegistry` and `bidding`, and it now stores its controller in `adController`. So the base class probably exposes these newer names, and the interstitial file is the one left behind. I'll rename every reference rather than add shims or aliases in the base class. Two names for the same field or hook would let the two Meta wrappers drift apart again.

The renames have to be exact, with no change in behaviour. In `onInterstitialDisplayed` the tracker must still be closed before the controller or the publisher is notified, since display timing ends there. The load path keeps its `adRef.get() == ad` check: loads for any other ad are still ignored by the wrapper but still passed to `externalListener`. The controller is still created only after `resetState()`, so earlier click, display or dismiss events fall through the null checks. The `registerCallbacks`/`unregisterCallbacks` overrides stay empty. `getLoadListener` still returns `getAdObject()`, and I'll keep that comment. What still needs a look is whether other callers reach these overrides under the old names, and whether anything else read `adAdapter` directly.

A test should check four things. A load for the held ad resets state, builds exactly one controller and forwards `onAdLoaded` to it. A load for a different ad creates no controller but still reaches the publisher. Click, display and dismiss before any load reach only the publisher. On display, the tracker is closed before `onAdDisplayed` is called on the controller. Beyond those, it should confirm that `getLoadListener` returns the same object as `getAdObject`.